When a feature screen is shown, analytics receives the screen name exactly as the analytics map writes it. If that name contains a placeholder such as #FEATURE_NAME#, the placeholder is sent unreplaced. The feature's real name (e.g. "Titres") should be reported instead, so that feature screen views can be told apart.

Right now the event's placeholders are copied into a map, the page is looked up in map.screenNames by the event page's simple class name, and page.name is put under SCREEN_NAME as-is. Any token inside the screen name is never replaced. The map can use one generic entry for the feature activity with a token like #FEATURE_NAME#, so every feature screen shows up under that raw string. The event's own placeholders, probably including the feature name, are already in placeHolders, so the simplest fix is to run page.name through fill with that map before storing it. I would not add a separate feature-specific lookup. The station name is added after this point, so a screen name that uses the station token would probably still go unreplaced, and that needs a look. Names with no tokens should come out unchanged.

The test needs a startup with an atInternet analytics entry and the local analytics.json. It then opens ATFeatureActivity for the TRACK feature and checks that the last ATInternet log is "sendView Titres".